The benefit journeys in the test class stop too early. The shopping-mall journey checks that the mall's web page loads, but never checks what happens when the user backs out of it. The housing-fair journey opens an item straight from the full list, without picking a category first, and never taps the call button on the detail screen. Users do all of these things. Until the tests walk through them, a regression in back navigation, category filtering or dialing the store would go unnoticed.

Today the mall test taps the agree button on the dialog and waits until the WebView's last loaded URL is the mall address, and then it ends. I want to go on from there. The first back press while the page is still loading should only close the loading screen, so the top screen should still be VillizineShoppingMall. A second back press should leave the mall and return to VillizineMain. I pin that first step down with host.top() instead of assuming the first back exits, because that is the behaviour most likely to break quietly.

For the housing fair, the test goes straight to tapRow on "입주 청소 + 줄눈 패키지". I want it to pick the "인테리어" category first. The category strip is a row inside listview_store. Position 1 is used because the pull-to-refresh header sits at position 0. Rather than assume a view id for the cell, I search the row with findViewsWithText and tap the parent of the matching label, since the label's parent is probably the clickable cell. That part of the structure is an assumption, and I should confirm it against the layout. To know the filter took effect, I wait until "빌트인 냉장고 할인" is no longer in the list. The test then taps the same cleaning package, so that item has to belong to the interior category in the fixture data. I need to check that before relying on it.

On the detail screen, after the existing text assertions, I click ly_call. The last intent in host.outside should then be ACTION_DIAL with data "tel:0215880000". Checking the last entry, not the first, keeps the test safe from earlier outside intents. The back-to-list checks after this stay as they are. No other file should need to change, because Journeys, hasRow and click already exist.